After finishing a test, a user can open the explanation of their wrong answers and then go back to the results screen. When they do, the score is no longer there. The results screen should still show the same score after this round trip, not a blank or missing value.

FinishTest reads EXTRA_TEST_STATUS, EXTRA_QUIZ_ID and EXTRA_TEST_SCORE from its intent. It keeps only the status and quiz id in fields, because goToQuizExplanation needs to forward them. QuizExplanation then rebuilds FinishTest in goBack from just those two extras. FinishTest also calls finish when it opens the explanation, so it does not stay on the back stack. The screen that comes back is a new instance, and it probably reads a null score. The score is dropped because it is never carried through.

I could avoid finishing FinishTest, or switch to startActivityForResult, but either would change the back-stack behaviour the comment asks for. The smaller fix is to pass the score along the same way as the other two values. FinishTest stores test_score in a testScore field and puts it on the intent to QuizExplanation. QuizExplanation reads it into its own field and sends it back in goBack. A test should go FinishTest → explanation → back and check that the score shown is unchanged.